The paragraph discussion list presenter no longer matches the view it drives or the page data it receives. It still calls view methods and reads page fields under names that the chapter discussion screen and the comment page no longer offer. The presenter needs to work with the current view contract and comment page again: load first or next pages, merge them into the list, update the count and novel info, show when there is nothing more to load, and stop the right indicator when a request finishes. Without this, the discussion screen cannot load or page through comments.

Right now the presenter talks to its view through names like getMode, getComments, getLastAddTime, setTotalNum, refreshComments, showEmpty, showError, addComment, hideLoading, hideRefresh and showProgress. It also reads list.comments from the CommentPage. The ParagraphTalkView that the activity implements offers getType, getTalkList, getLastTime, setTalkNum, notifyDataChanged, noLoadMore, haveLoadMore, setNovelInfo, stopLoadMore and stopRefresh. The page's entries are probably exposed as list now. So the presenter no longer lines up with the view or the data, and the screen cannot be driven through it. The rest of the module is moving to the current names at the same time: the handler's onSuccess and onFinish, and AccountManager's getUid and getSessionToken. This file has to follow.

Most of the work is a straight rename that keeps the flow. The mode check compares getType() against "new", case-sensitive, and a null view counts as not "new". The request passes view.getLastTime() as the paging cursor. In onSuccess, "new" mode calls setTalkNum with totalNum, clears getTalkList(), then adds list.list if it is non-empty. Other modes only append.

Some calls have no one-to-one equivalent, so I have to map them by intent. The old showEmpty and showError both meant "there is nothing here or nothing further". In the new contract that is noLoadMore, so an empty page, an empty merged list and a null result with an empty list in "new" mode all call noLoadMore. addComment carried the novel info, so it becomes setNovelInfo. The trailing hideLoading becomes notifyDataChanged. That matters in "next" mode: appended items were never followed by a refresh call, and now the adapter is told about them. In "new" mode notifyDataChanged can fire twice, which I accept as harmless. In end(), "new" mode stops the pull-to-refresh with stopRefresh. Other modes now call stopLoadMore rather than something that showed progress, so the footer spinner actually stops after a next-page load.

One alternative is to keep the old method names as default methods on the view and forward them. But that keeps two vocabularies alive for one small screen, and it hides the change in meaning from showError to noLoadMore. I'd rather have the presenter speak the view's language directly. I leave haveLoadMore unused here.

Edge cases to keep: every view call stays guarded by a null check, except the request path, which keeps checkNotNull and still throws without a view. noLoadMore can be called twice on an empty "new" page, once for the empty page and once for the zero count, and that should be idempotent in the activity. A null result in "next" mode, or with items already in the list, does nothing, so loaded comments stay visible. The activity's getLastTime now reads addTime from the last item; I still need to check that this matches what the model sends as last_add_time.

A test with a fake view should cover these cases. In "new" mode a non-empty page leaves getTalkList equal to the page, calls setTalkNum with totalNum, and calls setNovelInfo and notifyDataChanged. An empty "new" page calls noLoadMore. "next" appends without clearing. A null result with an empty list calls noLoadMore only in "new" mode. end() calls stopRefresh for "new" and stopLoadMore otherwise. The model receives the view's getLastTime value.